The third-party integration manager is hard to maintain. Preference keys are spelled as string literals in many places and in other classes, so a typo would silently break a read/write pair. A public helper carries a vulgar name, a local variable is misspelled "manger", parameters have vague or misleading names (a "faqId" that is really an entrance ID), raw API-level numbers hide their meaning, and the AIHelp custom data hardcodes "1.3.5" as the SDK version. I want readable, consistent code that behaves exactly as before, with the reported SDK version always matching the real one.

This class reads and writes preferences through APJLocalUtil using inline literals: "FMC_Notify_Token_Key", "Notify_Token_Key", "AF_Deep_Link_Value_Key", "AF_Media_Source_Key", "ShuShuDistinctId_Key", "ShuShuAccountId_Key" and "Notify_Request_Key". Several are shared with other classes. The Firebase messaging service writes the FMC and Notify token keys that this class reads, and the user model clears the ShuShu keys on logout. Nothing ties these spellings together, so one slip in one file would quietly break the pairing with no compile error. I will declare each key once as a named constant on APJLocalUtil and use those names everywhere, including the messaging service and APJUserModel. Each constant has to keep the exact string it replaces, or values already stored on users' devices become unreadable.

The rest is naming. The local variable "manger" in the init path, firebaseTrackEvent and facebookTrackEvent becomes "manager". The public static helper "fuck" returns true for null, empty or whitespace-only text, so "isBlank" describes it. Because it is public, callers outside this class may use it. I still need to search the project for those and update them, since the rename breaks them at compile time. In openAIHelp the parameter "faqId" is passed straight to setEntranceId, so I rename it "entranceId" and fix the javadoc to match. The AppsFlyer onError callback's "i, s" become "errorCode, errorMessage".

The version checks compare SDK_INT with bare numbers, 33 in the notification permission path and 24 in the share path. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N are those same values, so the branches do not change and the code reads as intent rather than a number to look up. The comment above the Notify_Request_Key check mentions a specific line number, which goes wrong as soon as the file is edited. I will reword it to point to the save at the end of the method. That comment also names the helper, so it needs the new name too.

updateAIHelpUser puts "1.3.5" into the sdkVersion field of the AIHelp custom data. That value drifts whenever the SDK version is bumped and nobody remembers this spot. I will read it from APJDeviceUtil.APJSDKVersion instead, which is probably the same value the rest of the SDK reports. I need to confirm it holds the current version string, or the field will change from what support currently sees.

Behaviour must otherwise stay the same. Initialization still runs once, with mFirebaseAnalytics as the flag. Deep link values are still stored only when non-empty in the attribution and deep-link callbacks. Notify_Request_Key is still written on every path. Outside this class, the same cleanup fits the Unity bridge interface, where parameter names such as appTrackerTDAccountId were attached to the wrong @APJBridgeParam, and the user model's "processLoginsSuccess". I will rename only the Java parameters and leave every @APJBridgeParam string as it is, because the bridge probably looks values up by those strings and changing them would break the Unity side.

A test should check that every new key constant equals its old literal, so data written before the change still reads back. It should check that isBlank returns true for null, "" and "   " and false for "a". It should check that the sdkVersion in the AIHelp custom JSON equals APJSDKVersion. Finally, a read in one class after a write in another should match, for example the FMC token saved by onNewToken being picked up by updateAIHelpUser.